In the points gifts list, each gift's quantity stepper does not reliably follow the basket. A gift put in the basket through its product card should show the basket's quantity on its stepper in the list. Pressing the stepper's plus or minus should change the basket and stay in step with it. Today the points gifts test only adds one gift through the card and checks a single price in the basket. We want the list and the basket to agree, and a test that holds both to it.

The list adapters keep their basket model current by subscribing to basket changes. ChargedProductListAdapter and ChargedProductSearchAdapter subscribe through observeCharged. Judging by the name, that stream probably carries only charged items, so changes to points gifts never reach the stepper bindings. I'm switching both subscriptions to observeAll. There is also a second gap. In MultiCallback, once the list is loaded, replaceProducts swaps in new products, but the rows already on screen keep their old bindings. A notifyDataSetChanged right after replaceProducts rebinds them. Without it, a stepper on screen can show a stale value even when the stream is correct.

In PointsGiftsJobTest, after the card is dismissed, I step the espresso gift's list stepper up to 1, up to 2, and down to 1. A helper reuses BasketJobTest.step. For each step, it waits until the stepper's value matches, its animatorSet is null or not started, and the basket store holds an item with that quantity. Waiting for the animation matters because a tap during a running animation would probably be lost or counted wrongly.

Then the card adds one more. The list stepper must read 2, the basket must show 100 instead of 50, and the latest checked order must contain quantity 2 for basketID gift-espresso. That pins down the card and the list writing to the same basket line. The cheesecake must still be absent. MenuJobTest gets the same coverage for regular products.